The favorites data-access class is named FavoriteDao2. The "2" suffix gives no hint that the class handles the locally stored favorites, so readers of adapters, card views and cache code have to guess its role. Give the class a name that states its purpose. Every caller should keep behaving exactly as it does today.

The favorites DAO is called from many places. LocalFavoriteAdapter and JokeFavoriteAdapter use queryFavorites and toFavoriteItem, with 1 and 10 passed as the tab type. LocalDBListFragment uses queryFavorites and deleteById. The dislike paths and CardActionHelper use deleteItem, and CardActionHelper also uses save. ShortArticleCardView uses isFavorite, and GlobalDataCache uses clearAll. Its current name says nothing about what it stores. I'm renaming the class to LocalFavoriteDao because it backs the local favorites list. Keeping an alias or a deprecated subclass under the old name would leave two names in use, so every reference switches at once.

This is purely a rename. Method names, arguments and the handling of a null result from toFavoriteItem stay as they are. Imports in the fragment, dialog, activity and card views must change, and so must the comment in LocalDBListFragment that names deleteById. I still need to search the rest of the project, including reflection strings, ProGuard rules and other files, for leftover references. A compile plus the existing adapter and list tests should confirm that nothing else changes.